The three injected collaborators in BirdDetailActivity have misleading field names. birdSaleChecker holds a BirdFamilyService, birdOwnershipChecker holds a PairService, and birdLocker holds an AppHelper. Readers expect sale, ownership or locking logic that isn't there. The names should match the services they hold.

Right now showDeleteDialog calls birdSaleChecker.hasOffspring and then birdOwnershipChecker.hasPairs to decide which message to show before deleting a bird. The Javadoc already says the first field is only used for its hasOffspring check and the second for its hasPairs check. So the names "sale checker" and "ownership checker" say nothing true about the code. birdLocker doesn't lock anything either; it's just an AppHelper. The fix is to rename the fields after their types: birdFamilyService, pairService and appHelper. Calling them after a single method would break as soon as another method of the same service gets used.

The fields are package-visible and are set from outside the class, so the setters in BirdDetailActivityInjector (setBirdSaleChecker, setBirdOwnershipChecker, setBirdLocker) also need new names. Their call sites in DaggerAppComponent.injectBirdDetailActivity must change too, passing the same provider values as before. The behavior stays the same: the same checks run in the same order and show the same dialogs. A test should check that a bird with offspring gets the first message, a bird with pairs but no offspring gets the second, and that injection still fills all three fields.